Deleting an IR remote controller also deletes any LAN description whose id happens to equal the controller's desc id. That silently destroys an unrelated LAN device's data. Deleting an IR remote should leave LAN descriptions alone, and only LAN controllers should take their description with them.

Today RemoteControllerDao.delete fetches the entity, reads its desc id and always passes it to LanDescDao.delete before removing the controller row. The desc id means different things depending on desc type. For an IR controller it points somewhere other than the LAN description table, so a numeric match removes someone else's LAN description. The method that collects distinct target_desc_id values has the same blind spot, since it does no filtering on desc type. I'll guard the LanDescDao deletion with a check for DESC_TYPE_LAN. I'll also restrict that distinct-ids query with a where clause on COLUMN_DESC_TYPE equal to DESC_TYPE_LAN, so IR ids don't leak into LAN bookkeeping. The precondition that the id must exist stays, because the entity is still dereferenced.

In the existing DAO test I'll pin the collision case. I'll add a new LAN description, then an IR remote whose desc id is that description's id, and delete the remote. The LAN description must still be retrievable, checked with assertNotNull.